The product list adapters, including the arrived-products adapter, use unclear names such as `e_2`, `b_2`, `RecyclerView.a_2` and `RecyclerView.v` where they call Glide, RecyclerView and the image picker. These names probably do not match the public API of those libraries, so the code is hard to read and may not build against the real libraries. The adapters should use the libraries' documented names instead. Behaviour must not change: image loading, placeholders, caching, image preview and row binding should all work exactly as they do now.

The arrived-products adapter currently extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.v`. In `showImages`, it builds a list of `b_2` objects from `com.lzy.imagepicker.a` and assigns each URL to a field named `b`. For the row image, it creates a thumbnail request with `e_2.a(mActivity).a(itemThum)` and then a full request of the form `.a(url).a(thumb).d().a(res).b(res).a(b_2.ALL).a(iv)`. Nobody can tell from these names what each call does. They probably do not match the published Glide 3, RecyclerView and image-picker API either, so I want the code written in those libraries' real terms.

Working from the call order and the argument types, I map each call to its documented name. `e_2.a(ctx)` becomes `Glide.with`, and the `String` overload `.a` becomes `load`. The `.a` that takes a request becomes `thumbnail`, and `.d()` becomes `centerCrop`. The first drawable setter becomes `placeholder` and the second becomes `error`. The cache enum becomes `DiskCacheStrategy.ALL`, and the final call that takes the `ImageView` becomes `into`. The thumbnail's type is `DrawableTypeRequest<String>`. On the picker side, `b_2` becomes `ImageItem` and its `b` field becomes `path`. `ImagePreviewDelActivity` keeps its name.

I considered leaving the odd names in place and wrapping them in a small helper, but that would keep the confusing calls around. Renaming each call in place is also easier to check, because every call keeps its position and arguments. In this file I keep `DrawableTypeRequest` and `DiskCacheStrategy` fully qualified at their single use each, rather than adding imports for them.

The behaviour has to stay exactly as it is. The same placeholder drawable must serve as both the placeholder and the error image. The disk cache strategy stays ALL. The thumbnail still comes from `itemThum`, while only `itemImateUrl` decides whether anything loads. The else branch still calls `setImageResource(R.drawable.placeholder)`, so a recycled view never shows the previous product's picture. In `showImages`, an empty or null image list must still yield an empty `ArrayList`. The rest of the preview launch is not touched.

The same renaming is needed in `ContainerProductsAdapter`, `GoodsAdapter` and `SimpleImagesAdapter2`, and probably in other files that use these names. In `GoodsAdapter` and `SimpleImagesAdapter2`, the loader is called as `e_2.b(context)` rather than `e_2.a(...)`; both forms become `Glide.with`. The avatar path in `SimpleImagesAdapter2` also needs its types renamed: `BitmapTransformation`, `SimpleTarget<GlideDrawable>` and `GlideAnimation`. Tests should confirm that the project builds against the real libraries. They should check that rows with an empty URL show the placeholder, that `showImages` fills `ImageItem.path` from each `ImageInfo.url` in order, and that tapping an image still opens the preview with request code 1.